Several Thrift-style result and request classes, GetSettingResult among them, rely on an oddly named helper in a bouncycastle utility package to compare against other classes, build hash codes and format toString output. That ties plain data classes to an unrelated crypto library. We want these classes to do this work on their own, with behaviour kept as close as possible to today's.

Today GetSettingResult imports org.bouncycastle.pqc.crypto.util.c_2 and uses it in three places. In compareTo, when the other object's class differs, it calls c_2.a(obj, getClass().getName()). The nearby comment says this compares by class name. In hashCode it seeds the HashCodeBuilder with c_2.c(true). In toString, c_2.g appends resultCode, the ", " separator and the "value:" label. What c_2 does is unclear from its name. Depending on a post-quantum crypto utility package for this is fragile, so I want to express each step directly. I'll base it on what the call sites and their comments imply: compare the two class names, build a new HashCodeBuilder and append true to it, and chain the appends on the StringBuffer.

I'll inline this at each call site instead of writing a local replacement helper. Each use is a single expression, and a shared helper would just bring back the indirection I'm removing. The same pattern shows up in GetSettingsResult, GetRecordingsRequest, GetOngoingStreamingSessionsResult, StorageInfoResult and SignalingResult, and probably more, so I'll apply it everywhere and drop each import. Tests should cover several things. compareTo against an object of another class should return the sign of the class-name comparison. Equal objects should still hash equally. toString should read "GetSettingResult(resultCode:<n>, value:...)", both with value null and with it set.